Two bugs in position handling. Moving a position whose PARTY_ENTITY row is missing fails, when it should give the position a fresh entity row with the new parent path and level, as updating a position already does. Setting a position's organization through the domain object's org-id modifier always blanks ORG_ID_ instead of storing the org id that was given. Both leave position data wrong or stuck.

In PartyPosition's move logic, the old path is read straight from partyEntity.getPath() before the entity is rebuilt. When the position has no entity row, that call fails before the code reaches the branch that decides between create and update. That branch also tests emptiness only after partyEntity has been reassigned from PartyEntityBuilder.buildPartyEntity, so it probably never picks create. I plan to record whether an entity exists before the reassignment, leave oldPath null in that case, and use the saved flag to choose partyEntityDao.create over update, the way update() treats a missing entity. The descendant-path rewrite uses the old path as its prefix, so with no old entity it still needs a look to confirm it copes with a null prefix. modifyOrgId reloads the stored row by id and then hard-codes setOrgID(""), which throws away the caller's value. I will read the org id from the incoming data before the reload and set that id on the reloaded row. The existing OrgException for a missing position stays as it is.

In PositionMgrServiceTest, the move test should delete x's PARTY_ENTITY row, move x under p, and check that the rebuilt entity reads "p|p.x.|position|2|Nx|x". The org test should inject PartyPositionRepository, call modifyOrgId with orgID "o2" right after removeOrg has cleared p1, and check that ORG_ID_ is now o2. That proves the setter stores the value and does not blank it.